The class in the common package that holds the Context-based helpers is named KeywordStore. That name is misleading. Callers use it to reach the user config, preferences, retention mode and the blocked-numbers list, not only keywords. The class should be renamed so the name matches what it does, and every caller, in the app and in the tests, should keep compiling and behaving the same way.

Today the settings listener, the import task, onboarding, the AppHost test helper and several tests all call static methods on common.KeywordStore. Those methods include getConfig, getBlockedNumbers and addBlockedNumber. Most of them have nothing to do with keywords. They are generic helpers that take a Context, so the class name sends readers to the wrong place. A name like ContextExtensions describes what these helpers are.

This is a pure rename. Splitting the methods across several classes would also fix the naming, but it would spread call sites around for no real gain. Each caller only needs its import and its qualifier changed, and the arguments and return values stay exactly the same. Outside code might still refer to the old name, such as reflection or keep rules, so that probably needs a check. The existing tests should still pass with only their imports and qualifiers changed, with no new assertions. They already pin down the blocked counts, the retention mode and the blocked-number editing.